The notification priority parsed from push payloads is kept as bare integers (2, 1, 0, -1, -2) that happen to match Android's notification priority values. That is hard to read and quietly relies on the platform's numbering. The mapping should say plainly which platform priority each payload word ("max", "high", "low", "min", unknown) means, with no change in behaviour.

Right now `PPGCMContainer` starts `notiBarPriority` at 0. When the payload has a "priority" key, it maps "max" to 2, "high" to 1, "low" to -1 and "min" to -2. Any other word gives 0, and a missing key leaves the field at its starting value. These literals copy the framework's `Notification.PRIORITY_*` values. So I'll swap each one for its named constant (`PRIORITY_MAX`, `PRIORITY_HIGH`, `PRIORITY_DEFAULT`, `PRIORITY_LOW`, `PRIORITY_MIN`), use `PRIORITY_DEFAULT` for the field's starting value too, and rewrite the comment so it stops citing the -2..2 range. The values are the same, so behaviour doesn't change. I'm fixing this the same way I'm replacing magic numbers with named constants in the billing and build-version checks elsewhere.

I need to check that `android.app.Notification` is imported, or the file won't compile. These priority constants are deprecated in newer SDKs in favour of channel importance, so lint warnings are likely. Switching to channels is a larger change that doesn't belong here. A test should check that each word, an unknown word and a missing key still produce the same integer as before.